The video-answer producers, CarrierIdSupportsVideoProducer among them, are written against opaque short-named types and methods such as aneq, anek, aned, anew.b, anfa, ajii, aisw and aoti.j. They also use the j$.util.Optional type. Because of this, nobody can tell that these classes are ordinary Dagger producer implementations, and they cannot be reviewed or maintained with confidence. The request is to express them in terms of the real Dagger producers, Guava future, Flogger and standard Java/Kotlin APIs, and to leave each producer's behaviour exactly as it is.

Right now CarrierIdSupportsVideoProducer extends aneq and stores one anek dependency, which it wraps with anew.b. Its c() method returns dependency.d(), and its b(Object) method casts the input to an Optional and checks it for null with aoti.j. It then unwraps the Optional with aoti.u and decides whether the carrier supports video. The structure matches a Dagger AbstractProducesMethodProducer one to one. There is a constructor that takes the executor provider, a token and a monitor-ish root provider, a collectDependencies step, and a callProducesMethod step. So I can rename to those real types and keep every call in the same position: Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. That seems better than adding comments or wrapper aliases, which would leave the opaque names in place.

Some helpers are clearly Kotlin runtime calls. aoti.j is a null check that takes a parameter name, so it maps to Intrinsics.checkNotNullParameter. aoti.u unwraps an Optional to a nullable value, so it maps to OptionalsKt.getOrNull. The logger type becomes GoogleLogger. The j$.util.Optional import becomes java.util.Optional, and I need to confirm that the upstream producers actually emit java.util.Optional, or the cast will fail at runtime. The carrier-id comparison logic and the default of supportsVideo = true stay untouched.

The same rename has to go into ShouldAnswerAsVideoProducer, ShouldShowVideoUpgradeProducer, VideoAnswerModelProducer and VideoAnswerProducerModule's LOGGER field. In those classes the aibo.am combiner keeps its current name for now, and their input index order must still match. A test should cover three cases: an empty Optional resolves to true, an unsupported carrier id resolves to false, and a supported one resolves to true.